The view binding class for the company report screen wires its fields through helper calls on Utils with one-letter names: f, e and c. What those names mean is unclear to anyone reading or maintaining the class, and related report screens are inconsistent, with at least one already mixing descriptive and one-letter helpers. I want this binding, and its sibling report screens, to use the library's descriptive helpers. It should bind the same views by the same ids, report a missing view with the same field text, and keep the debounced click on the month selector.

Today the constructor assigns mToolbar, mCBLabel, mLineChart, mRbDay, mRbMonth, mRgSelected and mLlRoot through Utils.f, passing the source view, an id, a "field '…'" description and the expected class. For the month selector it calls Utils.e to get the raw view, then Utils.c to type it as a TextView. It stores that view in clickView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The behaviour is fine. What those three names do can only be guessed from their argument shapes, so the class is hard to read and verify.

The call shapes map onto the library's descriptive helpers. A source, id, description and class call that returns a typed field is findRequiredViewAsType. A source, id and description call that returns a plain View is findRequiredView. A call taking an existing view, id, description and class is castView. One sibling binding already calls findRequiredView but still uses Utils.c, which supports this mapping. I prefer a straight one-for-one swap at each call site over restructuring the binding, for example by inlining findViewById and casts. The swap keeps the ids, description strings, classes and assignment order, and it keeps the click wiring and clickView exactly as they are, so unbind() is unaffected.

The main edge case is the missing-view or wrong-type path. The descriptive helpers fail on a missing required view and put the description in the error. I still need to check that the old one-letter helpers behaved the same and were not, say, the optional variant, because a silent null would become an exception. The tvSelectMonth description mentions both the field and 'onViewClicked', and it should stay intact so errors remain informative. The same swap has to go into the sibling bindings for the charge report, the platform report form, the company report detail and the company act screens. I should also search the project for any remaining Utils.f, Utils.e and Utils.c calls.

A test should inflate the screen's layout and bind it. It should assert that every field is non-null and has the declared type. It should check that two rapid taps on tvSelectMonth reach onViewClicked once. It should also check that a layout missing tvSelectMonth fails with a message that contains the field description.